The UI tests drive the panel app by calling `performClick()` directly on views: the thermostat list rows, set-point and threshold buttons, scene editors, switch lists, dialog buttons and the dial thermostat. That call runs the click listener whether or not a person could actually tap the view. A hidden, disabled, zero-sized or non-clickable view still "works" in the tests, so the tests can pass on screens that are broken for real users.

The tests should press views the way a finger does, so that a view a user cannot tap also fails in the test.

Every navigation step in the thermostat tests goes through `findViewById(...).performClick()`. That covers opening the Thermostat tile on `AutomationPage`, picking the first row of `ThermostatList`, raising the heat set point, cycling mode and fan, opening `ThermoThreshold`, nudging the high threshold, toggling the low-enable radio, and tapping the current-temperature text to reach `MultiSensorActivity`. `performClick()` calls the view's click listener directly. It skips the touch dispatch path, so it ignores visibility, enabled state, layout size and any touch listener that a screen installs. The scenes, automation, diagnostics and dial-thermostat tests use the same pattern.

That gap matters because several targets are not buttons. `thermo_txtVw_HeatOrCoolCurrentTempLevel` is a text view. The scenes test clicks the parent of `sceneslist_txtVw_switch`. Other targets are linear layouts acting as rows or tiles. A layout change could make one of these non-clickable, give it zero size, or leave it covered by something else, and the tests would never notice. I want one helper, `PanelDevice.touch(View)`, that delivers a press and release through the view's touch handling, as a finger would. The tests then exercise the same route a user does.

I could strengthen each call site with assertions, as `G12DiagnosticsTest.click` already does with `isClickable() && isEnabled()`. That spreads the rule across every test, and it still would not catch a view that is laid out at zero size or never drawn. A single helper on `PanelDevice` keeps the rule in one place. That class already owns `text`, `image` and the `device` plumbing the tests depend on, so it is the natural home. In the diagnostics helper I keep the existing clickable/enabled assertion for its clearer message and swap only the click itself. The swap is a one-for-one replacement at each site, so the tests keep their shape: touch, then `device.follow` or `device.waitFor` exactly as before.

Some edge cases need care. The helper has to work on views that live in a dialog's window, such as the confirm dialog's `custom_btn_cancel`, and not only on activity content. It has to work on fragments, for the smart-away screen. The view must be laid out before coordinates mean anything. Most calls already follow a `waitFor` or `follow`, but `ScenesDimmerSwitchEdit` relies on a `device.pump()` first, so the helper probably needs to pump or check layout itself. Repeated touches, like the two `increment_one` presses on the smart-away screen, must each register as a separate click and must not be treated as a long press or a double tap. For the radio button, a touch should toggle it just as the old click did, so the low threshold still reaches 0 on the panel.

Other changes follow from this. Every test class in the suite that calls `performClick()` should move over, not just the thermostat one, so the rule is consistent. Calls that bypass the UI entirely, like `onSwitchOnFFClicked` and `onSaveClicked(null)` in the automation test and the `SeekBar.setProgress` use, are a separate question that still needs a look.

For tests, the existing thermostat scenarios should still pass unchanged in intent. That means T1 going to 69, TM to 2, FM to 2, the high threshold to 91 with the low threshold staying 50, and the multisensor text appearing. A small check of the helper itself should pin down that touching a disabled or gone view does not fire its listener, so the stricter behaviour is actually enforced.